The ingest response process leaks JDBC statements. Each query or update on the archive_data_set_all relation leaves its prepared statement open. Over a long ingest run, open cursors and statement handles pile up on the database connection. Statements should be released once their results have been used.

In ArchiveDataSetAllRelation, three methods create a PreparedStatement and never close it. Two run a query, read ads_generation_date or the receipt time from the ResultSet, and then check the value for null. The third runs executeUpdate and then checks rowCount. Each call strands a statement, and probably its cursor, until the connection goes away. I close each statement right after its result is used. For the queries, that is after the loop over the ResultSet and before the null check. For the update, it is just after executeUpdate, before the rowCount check.

Moving to try-with-resources or a finally block would be more robust. It would also reshape methods that already throw InvalidValueException from inside the try and catch generic exceptions. I keep to the style of ArchiveFilesRelation and the base class, which close right after executing.

One edge case stays open. If executeQuery or executeUpdate throws, the statement is still not closed, so that path still needs a look. A test should run these methods many times on one connection without hitting a limit on open cursors or statements.